Across the camera code, many callbacks and listeners copy the shared debug flag into a local variable that is never read afterward. These dead locals add clutter and make the handlers harder to read. They should go, and every handler must behave exactly as it does today.

In CodecCallback, both onError and onOutputFormatChanged copy CameraController.debugFlag into a local Boolean named bool. Nothing in either method reads it. onError goes straight on to owner.reportError and printStackTrace. onOutputFormatChanged calls mediaCodec.getName() and then stores the new MediaFormat in the owner's outputFormat. The same dead read turns up in many other classes, including the click listeners, the runnables, the UI task and the device receiver, so the cleanup should cover all of them together.

Reading a static field has no side effect worth keeping, so deleting the local is the whole fix. I won't add a debug-guarded logging branch just to give the flag a use, because that would change behaviour. Where a later case still assigns to a variable declared in an earlier case, as in UiUpdateTask2 and PreviewStartRunnable, every assignment has to go so nothing is left pointing at a missing declaration. The real test is that everything still compiles and the error-reporting and format-change paths stay exactly the same.